The widget manager builds its intents and alarms from raw literals: the widget update action, the boot-completed action, the alarm service name, and a bare integer for the alarm type. A reader has to know Android's internals to tell what these mean, and a typo in any of them would fail silently. The share-text extra in the widget view builder has the same problem. I want these written as the framework's named constants, with runtime behaviour exactly as it is now, so the code is readable and checked by the compiler.

Today the manager sends each widget its update by setting the action to the string "android.appwidget.action.APPWIDGET_UPDATE". It gets the alarm manager with getSystemService("alarm") and schedules the repeating refresh with setInexactRepeating(3, ...). The alarm receiver spots a reboot by comparing the action to "android.intent.action.BOOT_COMPLETED". Every one of these values is right, but it is opaque. The 3 is the worst case: nothing at the call site says it means ELAPSED_REALTIME, the non-wakeup elapsed-time clock. Without knowing that, you cannot see that the trigger time built from SystemClock.elapsedRealtime() plus delay uses the matching clock.

The fix is to swap each literal for the framework constant with the same value: AppWidgetManager.ACTION_APPWIDGET_UPDATE, Context.ALARM_SERVICE, AlarmManager.ELAPSED_REALTIME and Intent.ACTION_BOOT_COMPLETED. In the widget views builder, "android.intent.extra.TEXT" becomes Intent.EXTRA_TEXT. The aim is purely to keep behaviour the same, so I keep the non-wakeup ELAPSED_REALTIME and do not move to the wakeup variant, even though a widget refresh might seem to want it. Changing when the device wakes is a separate decision. The app's own strings, "widget_alarm_update", the pref key and the 8276 request code, are not framework values and stay as they are. I need to check that AppWidgetManager and Context are imported where this file uses them.

Since the constants compile to the same values, there is nothing new to test. The current checks should still pass: a widget update broadcast carries the standard update action and the appWidgetIds extra, resetAlarm sets an elapsed-realtime inexact repeating alarm when the interval is positive and cancels it otherwise, and the boot-completed branch still computes its delay from the last-update pref.